The delivery status form holds its state under names that do not match what the fields do. The two buttons are for adding a photo and taking a photo, not "retry" and "share". The field shown for "partial" status, the reason field shared by "refused" and "failed", and the always-visible comment field are all named as if they were three different reasons. The loading, offline, callback and JSON names are misleading in the same way. Anyone tracing a form value or button state back to its source is misled. The names should say what each value is, and the form should behave exactly as it does now.

The screen class stores thirteen constructor arguments and draws from them. The names no longer fit. retryHandler and shareHandler are the two button handlers, but the buttons' behaviour shows they are a photo picker and a camera launch. The second one is wrapped with photoUri and a photo-related state. partialReason backs the field shown only when the status equals "partial", and its label comes from RouteTextContent built over the order JSON. refusedReason backs the single field shown for both "refused" and "failed". failedReason backs a field drawn with no status condition at all, so it is really a comment. isLoading drives the progress indicator and disables both buttons, which makes it an uploading flag. isOffline is read through MainActivity.readFlagValue as a second busy condition. photoCallback is handed to the camera action and is probably the photo error holder. routeJson is the order object, and orderJson is the currently selected order whose "photoProof" flag controls the photo warning.

The cause is naming alone. The logic is coherent, but the names suggest things that are not there: a retry flow, a share feature, an offline mode, and three distinct reasons. A reader debugging why the "failed" status shows the refused-reason field, or why a failed-reason box appears for delivered orders, gets the wrong idea. The surrounding code is moving the same way. RouteStatusContent now speaks of point, reasonState, commentState, placesState, uploadingState, busyState and selectedOrderState, and SyncIssuesItem and NativeSheetContent get similar corrections. So I rename the fields, constructor parameters and locals to places, picker, reason, camera, isUploading, isBusy, photoError, order, comment and selectedOrder. The handler locals become onPick and onTakePhoto. I also update the class doc and inline comments so they describe add-photo and take-photo buttons.

I could instead split refusedReason into separate refused and failed holders so the names would be literally right. That would change behaviour and the caller's state wiring, and it is not what this task asks for. Keeping one field named reason describes what already happens. The same goes for the RetryAction and ShareAction classes the handlers are wrapped in: renaming them reaches into other files, so I leave them for now.

The constructor parameter order stays exactly as it is, so existing call sites compile unchanged. That is also the risk. Nearly every parameter is e1.e1_2, so a swap compiles silently. I still need to check the construction site and confirm each argument lines up with its new name, especially places, reason and comment, and isUploading against isBusy.

Behaviour must not move. The places field still appears only for "partial", and the reason field for "refused" or "failed". The comment field is always drawn. Both buttons are enabled only when isUploading is false and isBusy reads false. The camera handler's remember key still uses the non-short-circuit OR over camera and photoUri, and the progress indicator still shows while isUploading is true. The photo warning still needs a non-null selected order with photoProof true and a null photoId. The composer group keys and the 12, 13, 14 and 20, 7 tags passed to the setter and action constructors keep their values.

A test should fix that contract by state rather than by name. Setting status to "partial" shows the places field, and "refused" and "failed" each show the reason field. The comment field is present for any status. Either uploading or busy disables both buttons. The progress indicator follows uploading. The warning text appears only for a selected order with photoProof and no photoId, and a null selected order shows nothing.